The Rx call chains in VideoCoverPresenter, which fetch, add and delete video covers and upload a picked video with its cover, use short single-letter method names (a, b, and Schedulers.d). From those names alone a reader cannot tell which step handles results, which handles errors, which sets threads and which starts the work. This makes the presenter hard to review, debug or extend. Each chain should use the standard, readable RxJava operator names, with the same order, threads and callbacks as today. The related presenters, activity and helper should be made readable in the same way.

Each request in VideoCoverPresenter follows the same pattern. A VideoCoverViewModel call (getVideoCover, addVideoCover, updateVideoCover) returns an observable. That observable is chained through a call taking an Action1 of the response, then a call taking an Action1 of Throwable, and is finally handed a DefaultSubscriber carrying a tag string. The picked-video path starts from a single MediaBean and sets schedulers twice with Schedulers.d(). The upload path joins the image and video uploads with a Func2 into one String. All of these links are named only a or b, so the same letter means different things at different points. For example, b sometimes takes an item callback and sometimes the final subscriber. That ambiguity is the real problem: the intent can only be recovered from the argument types.

Reading the argument types and positions, the mapping looks consistent. A b that takes an Action1 of the element is the per-item side effect, doOnNext. An a that takes an Action1 of Throwable is doOnError. A trailing b that takes the DefaultSubscriber is subscribe. Observable.a with one value is just, and Observable.a with two observables and a Func2 is zip. In the scheduler pair, the first call a(Schedulers.d()) is observeOn and the second b(Schedulers.d()) is subscribeOn, with d being the io scheduler. I will keep that exact order, observeOn then subscribeOn, both on io, so threading does not move. The MediaBean callback probably does file work on that thread before calling updateVideo, and shifting it onto the main thread would be a regression.

I could wrap these chains in a small helper that takes success and error lambdas. The chains differ in their error handling, though. In delete the error callback also calls videoCoverListener.onHide(). In the upload paths it reports through TrackReporter.error. Keeping each chain in place and only giving every link its real name is the lowest-risk move. It leaves every PatchProxy guard, log line and tag string as it is, and the result is something I can check link by link.

Edge cases follow from keeping semantics unchanged. The error callbacks are side effects, not terminal handlers. DefaultSubscriber is still what makes the chain run, and it probably also absorbs onError so nothing crashes; that still needs a look. The zip Func2 may return null. That behaviour stays as it is, and I will not change it here. Each response callback checks the response and logs errorMessage on failure, and that stays intact.

The same naming problem appears elsewhere, so those places change alongside this one. In MultiRingoneActivity, uploadPickedVideo and the zip in uploadVideo get the same treatment, and EventBus.a().d(...) becomes EventBus.getDefault().post(...). In SelfIntroductionPresenter, b_2 becomes CompositeSubscription and its chains are renamed. WebChoosePictureHelper currently imports rx.b.b_2, rx.c_2 and rx.e.a_2; those become Action1, Observable and Schedulers. Other files with the same pattern probably need the same sweep, and I should search the project for remaining single-letter Rx calls.

For tests, the main goal is to fix behaviour rather than names. Four things are worth covering. First, a successful response reaches the doOnNext callback and triggers the listener path. Second, an upstream error reaches the error callback, and for delete it calls onHide, without crashing the subscriber. Third, the MediaBean work runs off the main thread. Fourth, zip only fires after both uploads emit. A test scheduler or hooks replacing Schedulers.io() would make the threading check deterministic.